The clan list adapter hides every error raised while a row is being bound. When something goes wrong, the list shows a half-filled row, or the previous call's row, with no sign of trouble. Recycled rows also keep the previous clan's flag when a clan's symbol code matches no known country. A clan whose id is missing can also break the own-clan check. Binding failures should surface instead of producing wrong rows. Rows with an unknown symbol code should show no flag, and a missing clan id should be treated as "not my clan".

Right now `getView` wraps all of its binding in a try with an empty catch, and then returns the shared `root` field. If inflation fails, `root` still holds the row built by an earlier call, so the list shows another clan's row. If a later step fails, the row comes back partly bound. Nothing is logged and nothing is thrown, so these rows go unnoticed. I want the catch to rethrow, wrapped in a `RuntimeException`, so a binding fault shows up where it happens. I prefer this to logging and returning `root`, because a stale or half-bound row is still wrong data on screen.

Once exceptions propagate, any failure the empty catch used to absorb will crash the list, so I have to remove the ones that are expected. The own-clan checks call `clanItems.get(position).getId().equals(ArmyManager.army.getClanId())`. A clan item with a null id would throw there. Both places already guard `ArmyManager.army.getClanId() != null`, so I'll call `equals` on the army's clan id and pass the item id as the argument. A null item id then compares as "not my clan": the arrow falls through to the other branches, and the row takes the reset typeface and background.

The flag has a separate recycling bug. When `CountriesManager.getCountryByISO` returns null, `countryImage` is left as it was, so a recycled row keeps the previous clan's flag. I'll clear the image with `setImageDrawable(null)` in that case, and update the comment there and the `root` field comment to match.

With the trailing `return root;` gone, I need to check that the normal path still returns the bound row from inside the try. Otherwise the method won't compile, or will return nothing useful. Other null sources, such as `ArmyManager.army` itself, still need a look, since they will now crash instead of being hidden. A test should check three things: a row whose symbol code is unknown, bound into a recycled view, ends up with no image; an item with a null id and a non-null army clan id binds without error and is not highlighted; and a forced failure during binding propagates as a `RuntimeException` rather than returning a view.